The device manager no longer builds against the rest of the project. It still refers to the old names of the product-mapping parser's fields, the headphone listener interface and its callback, the profile-request callback class, and the cached shared-data record type. It also reaches into Gson's JSON arrays in ways the public Gson API does not support. I want it to compile against the classes as they exist now, with the same behaviour: headphone parsing, product-mapping lookup, failure notification and cache restoration should all work as before.

Right now this class parses the headphone list out of the cloud payload by looping over `headphoneArr.elements.size()` and `headphoneCompensationArr.elements.size()`, and reads compensation entries with `asString()`. Those calls go through an internal field and a method name that Gson's public `JsonArray`/`JsonElement` API does not offer. The public equivalents are `size()` and `getAsString()`, and they return the same count and string value. Switching to them should not change how many entries are visited or what gets added to `headphoneCompensation`.

Everything else that breaks comes from names that have moved in the classes this file talks to. The product-mapping parser now exposes its map as `mappingByName`, not `productMappings`. The credentials it reads during loading are stored in `authToken` and `cryptoKey`. Its Gson instance is `gson`, not `jsonConverter`, and the method that takes one cached encrypted entry is `decryptAndCacheMapping`. The cached record type is `EncodedRecord`, whose fields are `bytes`, `name` and `value`, where they used to be `encParams`, `key` and `timestamp`. The listener interface is `HeadphoneQueryHandler` with `notifyHeadphoneQueryResult`, and the profile-request callback class is `CloudApiCallback5`. I'm updating each reference in place and keeping every argument and its order, because the goal is only to compile, not to redesign. One option would be to add compatibility aliases in the parser and record classes so this file could stay untouched. That would leave two names for the same state, so I'd rather point this file at the current names.

The mapping of values has to carry over exactly. `this.clientId` goes into `parser.authToken` and `this.clientSecret` into `parser.cryptoKey`, and the comment still applies: these, along with the context, must be set before any loading, because the loading reads them back from the parser. In the cache-restore loop, the parser's client ID is now read from `authToken`. Each record's encrypted payload, key and timestamp go positionally as `bytes`, `name`, `value`, in the same slots `encParams`, `key` and `timestamp` used. I'll update the comment above `SXFIProductMappingParser$2` so it says `EncodedRecord` is the expected value type.

I'm keeping the edge cases as they are. The product-mapping search still takes the first non-null mapping whose headphone ID matches, in whatever order the map's `values()` iterates, and the comment noting that still fits. The failure path still calls every listener under the `productListListeners` lock with -1, false and three nulls, then clears the set. The JSON parse failure still logs "Error (108).". One thing still needs a look: the null check on `headphoneCompensationArr.get(j)`. Gson usually represents JSON null as a `JsonNull` element rather than a Java null, and I should confirm how `getAsString()` behaves on such an element. I'm not changing that logic here.

Other files probably still use the old listener interface or the old record type, so I'll search the project for `HeadphoneCallback`, `UpdateSharedDataRequestParam`, `productMappings` and `addEncryptedSuppDevices`. I'll also check that `SXFIProductMappingParser$2` still yields a map type whose values deserialize as `EncodedRecord`. Otherwise the cast in the restore loop fails at runtime even though it compiles.

For tests, I want to feed a payload with several headphones, where some have compensation arrays and some don't, and assert that every compensation string is collected. A product-mapping lookup should pick up a mapping by headphone ID. Forcing the failure path should notify each registered handler once with the -1 result and leave the listener set empty. Finally, a cached encrypted JSON entry in shared preferences should produce one `decryptAndCacheMapping` call per key, with that record's bytes, name and value and the parser's `authToken`.